StudyFragment and several neighbouring screens reach the event bus, toast helper, event classes and app-context/settings helpers through names that are hard to read and inconsistent across files: c_2 with e()/l()/B()/n(), ToastUtils.V, and differing packages for the same helpers. Make these references readable and consistent with the rest of the app, without changing behaviour, so the code can be maintained and reviewed.

Right now StudyFragment unregisters itself in onDestroy by calling c_2.e().l(this) and, only when that returns true, c_2.e().B(this). It posts a CoinResultEvent after a successful coin request with c_2.e().n(...), and it shows the login-failure message through ToastUtils.V. What each of those short names does is unclear. I read them as the default EventBus instance with its isRegistered, unregister and post calls, and as Blankj's short toast. So I am moving to EventBus.getDefault() with isRegistered, unregister and post, and to ToastUtils.showShort. The onDestroy guard stays as it is: unregister only when registered, then super.onDestroy(). The comment saying onEventMainThread updates the coin display still holds for post.

The imports need the same treatment. CoinResultEvent comes from com.lorvevia.ergedd.event. AppContextHolder comes from v1 and AppSettings from common. The adapter and EBookActivity get the same changes, so every file resolves one class per helper instead of each picking its own package. I am changing only names and calls here. Rewriting the event flow would be a separate piece of work. Still to check: whichever file registers this fragment with the bus has to use the same EventBus instance, or the unregister guard will never match. A test should check that the coin display updates after a successful coin result. It should also check that the fragment is no longer registered after onDestroy, and that a login failure shows the "登录失败。" toast.